The course search code in the add-course screen uses names that say nothing: a Handler field called handler8, a type token called CourseListTypeToken2, and parameters like flag, s, i and l. Rename these so the purpose of each is clear, with no change in behaviour.

CourseSearchCallback reads the search reply. On code "200" it turns the data array into a list with gson, using a TypeToken subclass, and if the list is non-empty it posts ShowCourseDetailRunnable to the activity's handler8. On any other code it posts CourseNotFoundToast. A "200" reply with an empty list does nothing. The logic is fine. The problem is the names. handler8 is a plain Handler created in initContent, and it is how these callbacks reach the UI thread, so uiHandler fits. CourseListTypeToken2 only exists to carry List<Course> for this search, so CourseSearchListTypeToken says what it is for.

This is a pure rename. The field, the class, its constructor, and every new and post site have to change together, or the build breaks. Other users of handler8 or the old token name probably exist and still need a search. While I'm in the activity, I also rename the locals and parameters: flag becomes refreshing, s becomes response, and i and l become position and id. Nothing new to test. Existing search behaviour should be unchanged.